The method in DateUtils that says whether the current time is before, inside or after a begin/end window throws a NullPointerException when either bound cannot be parsed or is missing. A missing bound should be treated as open-ended, so a one-sided window still gives a sensible -1, 0 or 1.

Today the method parses beginTimeStr and endTimeStr with parseDate and then calls compareTo on both results without checking them. If parseDate returns null, which probably happens for blank or malformed input, nowTime.compareTo(beginTime) or endTime.compareTo(nowTime) throws. I want a null bound to mean "no limit on that side". So a null begin never produces -1 and never keeps the window from matching. A null end never produces 1 and never keeps the window from matching.

I keep the existing ordering rather than restructuring. The -1/-2 seed comes first, then the in-window check, then the end check last. The comment about now equal to end giving 1 while now equal to begin gives 0 therefore still holds. Both null gives 0. Tests should cover null begin with now before the end (0), null end with now after the begin (0), null end with now before the begin (-1), and both null (0).